The filter screen's pickers are attached to the wrong rows. Tapping the grade row (secondaryLayout) offers subjects, and tapping the subject row (tertiaryLayout) offers grades. Each row should offer its own list and keep its type code: 2 for the grade row and 1 for the subject row.

Starting a combination from this screen can also crash. In the mode where the per-type question counts are not validated, a count may be left empty, and the screen still tries to parse it. In that mode the type flags should simply be empty.

The listeners should also use the picker controller's current method and field names.

Right now the two picker listeners are crossed. FilterClickListener sits on secondaryLayout, which is the grade row. It calls setOptions with AppUtils.getSubjectList(false) and type 2. ChoiceClickListener sits on tertiaryLayout, the subject row, and passes AppUtils.getGradeList(false) with type 1. The selection handler in the controller branches on the type code and treats type 2 specially, matching the picked title against something. So the row, its list and its type code have to agree. As things stand, a user tapping "grade" gets subjects. I'll swap the lists and leave each listener's type code where it is, so the grade row gets getGradeList with 2 and the subject row gets getSubjectList with 1. I'll also fix both Javadocs so they say which row each listener serves. I still need to confirm in the handler that type 2 really is the grade branch; that is probably the case, given the title-matching comment.

These listeners, and the difficulty listener that offers "1.0" to "5.0" with type 3, still call setOptions and read optionPopup. The controller now exposes showPicker(ArrayList, int), and its OptionsPickerView field is called picker. Those old names no longer match, so all three call sites have to move to showPicker and picker.show(). The arguments stay the same apart from the row swap.

The crash is in the block that builds the intent. Each of TJ_XZT, TJ_TKT, TJ_DXT and TJ_JDT does Integer.valueOf on countA through countD with no guard. Earlier in the same handler the counts are validated only when loading is false. When loading is true a count can still be an empty string, and Integer.valueOf("") throws NumberFormatException, which takes the click down. Wrapping everything in try/catch would hide real bad input in the validated mode. Defaulting empty strings to zero before parsing would duplicate the validation logic. A simpler approach is to short-circuit on the same flag that controls validation. Each flag becomes "1" only when loading is false and the parsed count is above zero. Java's && then never reaches the parse in the loading mode.

TJ_JDT is written the other way round, "<= 0 ? "" : "1"". For it I'll write loading || count <= 0 ? "" : "1". By De Morgan that is the same rule as the other three, and it keeps the existing comment about the reversed comparison accurate. I'll extend the block comment so it explains why the parse is gated on loading. The TJ_*SIZE extras keep sending the raw count strings as before, and they involve no parsing. TJ_MASTERYSIZE and the other extras keep their current code.

Edge cases come next. With loading false, a count of "5" must still give "1" and "0" must still give "". Anything the earlier validation accepts has to parse as before. With loading true, every flag must come out "" whatever the counts hold, including empty strings. I should double-check that loading.get() returns a plain boolean rather than a nullable Boolean, or the negation could throw in its own right.

Tests should check several things. Clicking secondaryLayout must open the grade list with type 2. Clicking tertiaryLayout must open the subject list with type 1. The difficulty row must still offer the five coefficients with type 3. For the intent, loading true with empty counts must start the activity without throwing and with all four flags empty. Loading false must map "5" to "1" and "0" to "" for each of the four types, with the SIZE extras carrying the raw strings.